NewsListRendererBuilder_Factory implements an interface named xa.c_2, whose name is unclear, rather than Dagger's standard Factory type. Dagger's generated graph code and readers both expect the standard contract. The factory should implement Factory<NewsListRendererBuilder> so it fits the rest of the injection setup.

Right now NewsListRendererBuilder_Factory declares that it implements xa.c_2<NewsListRendererBuilder>. It is unclear what that type is or what it promises. The class javadoc says each get() asks every provider again and returns a new NewsListRendererBuilder. That matches the contract of dagger.internal.Factory, which is a Provider. So the class should implement Factory<NewsListRendererBuilder> directly and import dagger.internal.Factory. That keeps it in line with what Dagger components expect when they wire this provider into scoped or unscoped bindings. The fields such as trackerProvider and articleDateMapperProvider, and the behaviour of get(), stay as they are.

Other places that refer to xa.c_2 for this factory, probably component code or a static create() helper, still need a look so the types match. A quick test should build the factory from mock providers, call get() twice, and confirm it returns two distinct instances, so the no-sharing guarantee in the javadoc holds.